The VpnForegroundService tests set up a shared tunnel and bring it up before each test, but nothing cleans up afterwards. State can leak from one test into the next, so results may depend on test order. Each test should start from a clean state.

Before each test, the @Before setup assigns a new TunnelConfig to the static `TunnelService.tunnel` and calls `setState` on `TunnelService.backend` to bring it UP with the sample config. No teardown runs. Because the tunnel and backend are statics, the UP tunnel and any work the service has scheduled probably persist into the next test. That can make assertions pass or fail depending on what ran earlier.

There is already a helper, `endWork()`, that the test class can call. I plan to wire it into an @After method, `down()`, rather than write fresh teardown logic, so cleanup stays in one place. What exactly `endWork()` resets, and whether it also clears `TunnelService.tunnel` or the backend state, still needs a look. Apart from adding the org.junit.After import, no other code changes. To confirm the fix, the tests should pass both alone and in any order.